The shared task lambdas in TaskDispatcher (the PLAIN_TASK_n instances) are still typed as Kotlin's generic no-argument function, unlike the other selector-driven lambdas being moved to the project's own value-provider callback. This one should move the same way, without changing what any selector does.

Right now TaskDispatcher extends Lambda and implements kotlin.jvm.functions.Function0. Its invoke() switches on selector: 0, 2, 4, 5 and 6 do nothing, 1 resets the delay flag, and 7 to 9, 14, 17 and anything above 21 each build a new SecureFileStore. ActivityLazyInit, AppsManagerBinder, ViewModelSupplier, SplashActionLambda and the others are moving to app.callbacks.ValueProvider with a provide() method. So I switch the interface and rename invoke() to provide(), and I leave the switch body alone. I am not adding a bridge method that keeps invoke() alive next to provide(). Having two entry points would blur which contract callers actually depend on.

Every place that calls invoke() on a PLAIN_TASK_n instance, or passes one where a Function0 is expected, still needs a look. Those call sites probably have to call provide() or accept a ValueProvider instead, or they will stop compiling. Some Function0 uses elsewhere stay, for example the pendingAction field that SplashActionLambda calls, so I shouldn't convert everything blindly. A test should check that each shared instance returns the same result through provide() as it did through invoke(). That covers selector 1's flag reset and the new SecureFileStore on every call for the store-building selectors.